The Bluetooth server setup in the payment terminal stream names its service URL variable `url2`, and the stocker server does the same. No `url1` exists, so the name reads like a leftover and confuses readers. We want a plain, consistent name in both places, with no change in behavior.

In `BluetoothPaymentTerminalStream`, when `bluetooth.activated` is true for the host device, the code builds a btspp service URL with a fixed UUID and the name SHPay. It stores it in a local called `url2` and passes it to `Connector.open` to get the `StreamConnectionNotifier`. It then registers for the SHUTDOWN and BLUETOOTH_SHUTDOWN propagation events. The "2" suffix hints at a second URL that does not exist here. `BluetoothStockerServer` has the same pattern with a bid-based UUID, so I am renaming the local to `url` in both classes to keep them consistent.

This is a pure rename of a method-local variable. The string value, the cast, the call order and the event registrations stay the same, so runtime behavior does not change. Nothing outside the block can reference the local. A compile check is enough; no new test is needed. Any existing test that opens the notifier should still pass as it does now.